The pause-toggle message reads two booleans from its payload into fields called firstFlag and secondFlag, and reads them through a local called obs. Nothing says what each flag means. Give them names that match the page state they feed, so readers stop guessing which wire boolean is which.

Right now the PauseToggleMessage constructor wraps the bytes in a ByteReader named obs and reads two booleans in order into firstFlag and secondFlag. In visit, when page.savedPasswordCount is 0, it sets page.passwordFlag to true, copies firstFlag into page.passwordChecked and secondFlag into page.confirmChecked, then calls updatePasswordState. So the meaning is already fixed by where each value lands. I'll rename the fields to passwordChecked and confirmChecked and the local to reader, which matches how other message parsers name their ByteReader.

This is a pure rename, so the read order, the field types and the assignment in visit all stay the same. The only edge case is order: the first boolean must still go to passwordChecked and the second to confirmChecked. Inside visit, the page fields are qualified with page, so they don't clash with the renamed private fields. A quick test should feed two distinct booleans (true, false) and check that each lands on the right page field after visit.